The request log page in the browser has several problems. Choosing "add ad-block rule" on an entry shows "complete" and marks the entry, but the rule is never saved, so it does nothing. The type filter is wrong: picking "block" does not show the requests that were actually blocked, and "other" shows nothing useful. The list also seems to stay empty because the page probably reads its log data under the wrong field name. The page should also build against the current list, dialog and view helpers. Wanted: real rule saving, correct filters and a populated list.

Right now the page binds its views through the synthetic layout import for lpage_logcat and calls helpers that are being retired across the project: UView.isBlankText and isNullOrEmptyText, DiaUtils.redio_mini and DiaUtils.input, listView.items, setNRowSize, and the static IListView.configure. Other screens are moving to Configs.isBlank and isEmpty, cn.nr19.u.UView, plain findViewById, and the adapter's own setOnItemClickListener. I'll follow the same pattern here. I'll use small private getters that call findViewById for editRetrieval, buttonType, textType and listView, so the rest of the code keeps its names. I'll switch to listView.list, the nRowSize property and the instance configure(layout, 2). For the dialogs I'll use RadioMiniDialog and InputDialog, which take the same arguments as the old calls.

The real bug is in menu option 3. The callback checks that the text is not empty, then sets item.b and shows a toast, and that is all it does. The rule never reaches the ad filter. The settings dialog and the element debug view already import AdRuleManager and are also being switched over to AdFilePutAction. So here I'll look up the custom rule file with AdRuleManager.findFileById(0), call addRule on it, and run AdFilePutAction(file) so the change is written out. I'm not adding a separate save path, because reusing the same one keeps this page consistent with how the other screens handle custom rules. If findFileById returns null, nothing is written. I still need to check that id 0 really is the custom file in every setup.

Loading: loadLogs asks PageFieldReader.getPageField for "logcat" and treats the result as a String. The writer most likely stores the data under "locat", which would explain why the list is always empty. I'll read that key and use `as? String ?: ""`, so a missing or non-string value becomes an empty string. As the existing comment says, Gson turns that into null and the list stays empty instead of crashing.

Filtering: today, index 0 keeps everything, and any other index keeps only entries whose type2 equals the index. Index 4 is probably the "block" label, but type2 = 4 is assigned to a catch-all category, so "block" really shows the other category. Index 5, probably "other", compares against a type2 value that I don't think is ever assigned. I'll replace this with a when expression. Index 0 keeps everything. Index 4 keeps entries whose log.blockAdRule is not null. Index 5 keeps entries with type2 == 4. Every other index keeps the existing equality check. I still need to confirm the order of dataList so that 4 and 5 really are block and other.

The text search stays the same in behaviour. On the first keystroke it takes a backup of the full list, filters names case-sensitively (the names include the font markup), and restores and drops the backup when the text goes blank. Only the list accessor and the blank check change. The row menu still opens at nDownX and the row's UView.getY.

Tests should cover these cases:
- Filtering with selectType 0, 4, 5 and one ordinary index gives the expected entries, with 4 depending only on blockAdRule.
- Adding a non-empty rule calls addRule on file 0 and triggers the put action, while empty input leaves the entry unmarked.
- A missing page field produces an empty list without an exception.